The blacklist edit form keeps its operation state in fields that every user on the same server shares. When two people save blacklist records at about the same time, one user's save can pick up the other's operation type, pre-edit record or change flags. The operation log then gets the wrong type or the wrong "before" values. A save that fails, for example on validation, still writes a log entry as if it had worked. Each user's save should be logged from that user's own state, and only when the save actually succeeded.

Right now BlackListFormPlugin declares isPropertyChanged, isPropertyChangedForModify, sourceDy and OPERATATION_TYPE as static. beforeDoOperation loads the stored record into sourceDy and sets OPERATATION_TYPE from the form status. afterDoOperation reads both to decide between a type "1" log for a new bill and a type "3" log for an edit. Because the fields are static, a second user's beforeDoOperation that runs between my before and after events overwrites what my afterDoOperation reads. My edit could then be logged as "addnew", or logged against their source record.

The fix is to make these plain instance fields, so each form's plugin instance carries its own state from the before event to the after event. A ThreadLocal or a map keyed by page id would also work, but the state already lives on one plugin instance per form, so statics were never needed. I keep the volatile on the two Boolean flags. One thing needs a look: OPERATATION_TYPE is not reset in view status, so a fresh instance starts at "edit". That matches the current initial value. afterDoOperation also logs whether or not the operation succeeded. I am adding a guard that reads getOperationResult() and returns early when it is null or not successful. Treating null as failure is the cautious choice, because a missing result should not produce a log.

The same static-state pattern shows up in ConfirmAddSysPersonFormPlugin's passList, and the list plugin's isHyperLink flag has a related leak, so those get matching fixes. Tests should interleave two views: run one user's save between another user's before and after events and check that each log carries the right type and old value. A run where the result is unsuccessful should leave the log table unchanged.